The download code is hard to read and maintain. Android version checks compare against bare numbers like 8, 11 and 24, so a reader must remember which release each number is. Log and event calls also carry clutter: manual StringBuilder chains, explicit boxing, redundant toString calls, throwaway variables and needless null casts. The code should say which Android release each check targets and drop the noise. Nothing about downloads, logging, event reports or the keep-alive setting may change. This is a cleanup, and a later reader should be able to trust it.

The download task builds connections in two places, one for a fresh download and one for a resumed download that sends a Range header. Both set the "http.keepAlive" system property from `Build.VERSION.SDK_INT < 8`, and the constructor uses the same comparison. Elsewhere, `DownloadApkManager` compares against 11 and 24. The numbers work, but a reader has to translate each one into an Android release. That is also where mistakes creep in when someone edits a threshold.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: FROYO for 8, HONEYCOMB for 11 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Below FROYO, keep-alive is still forced to "false". At FROYO and above, the connection methods still set it to "true". I'm not adding a helper or wrapping the checks in a utility, because there are only a few call sites and the constant alone states what is meant.

The rest is the same kind of cleanup. The verbose log line builds "download :" plus the URL with a StringBuilder chain, and plain concatenation compiles to the same thing; a null `sURL` still prints "null" either way. The HTTPS branches cast into a local `conns` and then copy it into `conn` or `httpUrlConnection`. Assigning the cast result directly is the same. The error logs and the success map box ints by hand with `Integer.valueOf`. Autoboxing calls the same method, so the values inside the `Object[]` and the map stay `Integer`. In `DownloadStateHandler`, the `(Object)null` casts on `obtainMessage` calls are noise.

Two spots need a check rather than a blind edit. First, `successMap.put("downloadurl", requestItem.getUrl().toString())` only keeps the same map value if `getUrl()` already returns a String. The other log calls hand `getUrl()` straight into strings, so I think it does, but I'll confirm the return type. If it were a URL or some other object, the reported value's type would change. Second, dropping the cast on `obtainMessage(2, null)` is only safe if no other two-argument reference overload makes the call ambiguous or picks a different method. With the standard Handler overloads only `(int, Object)` fits. If `DownloadStateHandler` declares its own overloads, I'll look at them before removing the casts.

I'm deliberately leaving logic alone. The request flow, status handling, length comparison, event codes and map keys all stay as they are. Mixing behaviour changes into a readability pass would make it much harder to review. So the resulting code should do exactly what it does today, and only read more clearly.

A test should hold the behaviour steady. The keep-alive property should be "false" when SDK_INT is below FROYO and "true" at FROYO and above, with the boundary exactly at FROYO. The success event should carry "downloadurl" with the same string as before and "contentlength" as an Integer equal to the connection's content length. The error log arguments for a failed request and for a length mismatch should contain the same values and types. The handler's complete, cancel and start posts should still send messages 2, 4 and 1 with a null object. The APK manager should still take its API-24-and-up path and allow media scanning from HONEYCOMB on.